The selection-handle composable lambda does not build. It depends on a DbOperation drawing case that is not part of the build, and it calls merge on FlowStage. It should compile and still return the receiver merged with the attached handle modifier. Handle drawing may be inert for now.

When changed is true, or when the remembered slot holds ComposerHelpers.EMPTY, the code builds new DbOperation(1, selectionHandleColor) and stores it with composer2.g0. It then casts it to Consumer2, passes it to KeyEventUtils.attach and merges that into mergeIntoFlowStage. Case 1 of DbOperation is not in the build, so that construction can't stand. The merge call on FlowStage probably needs to become then to match the current API, though that still needs a check. I'll remember a plain Consumer2 lambda that ignores its argument and returns Unit.INSTANCE. This keeps the remember/cast flow intact, and the slot holds a Consumer2 whenever this path stores into it, so the later cast can't hit a ClassCastException from a value this path stored.

The trade-off is that selectionHandleColor no longer reaches the drawing. It likely still drives the changed check, so recomposition behaviour stays the same. The handle simply draws nothing for now.

A test should cover two things. A Consumer2 is stored through g0 only on change or EMPTY, and is reused otherwise. The return value is the receiver combined through then with the attached modifier, not yy4.a.